Opening the app's statistics screens leaves database cursors open. Each of the income and expense total lookups closes its cursor only when the query returns no row, which almost never happens, and the stat fragments never close the cursors they read. Over time this leaks resources and produces warnings about unclosed cursors. Every cursor should be closed once its data has been read.

Separately, typing an amount too large for a whole number, such as 3000000000, on the income or expense form crashes the app. It should be refused with the usual "Fill the above Fields Correctly" message, and nothing should be stored.

Each total getter in the adapter (getTotalIncome, getTotalSalary, getTotalFood, getTotalSavings, getTotalOtherExpenses and the others) follows the same pattern. It runs rawQuery, and if moveToFirst succeeds it reads getInt(0) into the total. Only the else branch calls cursor.close(). The close is tied to the failure path, so the normal case, where there is a row to read, returns with the cursor still open. These look like aggregate queries, which probably always return a row, so the close is probably almost never reached. Every call to a total that finds a row leaks a cursor.

The fix for each getter is to close the cursor on both paths. I'll drop the else and call cursor.close() after the if, just before the return. I thought about wrapping each body in try/finally. getInt on the first column of an aggregate is unlikely to throw, though, and the plain form keeps every getter short and identical. Using the same shape in all of them matters more to me than guarding a case I don't expect. The default of 0 still comes back when there is no row, so a missing row behaves exactly as it does now.

The same leak shows up in the fragments that build the stat tables. StatRevenue walks a cursor to fill table_layout and never closes it, and it does the same in the method that builds the header row. StatExpenses reads column names from c in one method and iterates rows with moveToNext in another. StatBalance calls readExpensesEntry only to get getCount and getColumnCount. In each place the close belongs right after the last read from the cursor. In StatBalance that means straight after the two counts are taken. I still need to check that nothing later in those methods reads from c, and that the header-building code in StatExpenses doesn't reuse c after its column loop. Closing a cursor that is then read again would turn a leak into a crash.

The crash on large amounts comes from Revenue.saveData and its twin in Expense. They check only for an empty date or amount, then call Integer.parseInt on the amount with grouping commas stripped. A value beyond int range, or any other non-digit such as a decimal point, throws NumberFormatException, and nothing catches it. I'll wrap the parse and the insert together in a try and catch NumberFormatException. The catch shows the same "Fill the above Fields Correctly" toast used for empty fields. Because the parse happens inside the insert call's arguments, the insert never runs when parsing fails, so nothing partial is written. The success toast moves inside the try so it only appears after a real insert. The comments in both methods currently say parseInt throws. I'll update them to say such input is refused like an empty field and nothing is stored.

A few edge cases are worth checking. "12,500" still parses to 12500, because the comma stripping happens before the parse. A decimal such as "12.5" now gets the error toast instead of crashing, which matches the updated comment. Amounts that fit in an int behave exactly as before.

In MainActivityTest I'll add cases next to the existing empty-field checks. Entering "3000000000" as income and pressing save should show "Fill the above Fields Correctly" and leave getTotalIncome at 0. After the existing expense entries, which bring the total to 1250, entering "3000000000" in category 5 should show the same toast and leave getTotalExpenses at 1250. Those assertions also run the total getters repeatedly, so they exercise the cursor-closing paths along the way.